When a login fails, the error dialog shows a "Bantuan Login" (login help) link, but tapping it does nothing. A user who cannot log in has no way to reach the help screen from there. Tapping the link should open the login help screen.

Today LoginActivity inflates the failure dialog and looks up txtBantuanLogin into the bantuanLogin field, but it never attaches a click listener. The text looks tappable, yet a click goes nowhere. Only the dismiss button on btnDialog is wired. The fix is to give bantuanLogin a listener that starts the BantuanLogin activity with a plain explicit Intent. The dialog's dismiss button is already wired with a lambda right there, so I follow that pattern rather than adding an onClick attribute in the layout. I leave the dialog open, because the dismiss button already handles closing it. It is probably worth checking later whether closing it first reads better.

In LoginFlowTest, the wrong-password case already checks that no activity has started and that isLogin stays "0". After those checks, the test should click txtBantuanLogin and assert that the next started activity's component is BantuanLogin. That pins down both that the link is wired and which screen it opens.